The activity's view-model and view-tree owner setup is hard to read and maintain. It calls single-letter methods (p(), k(), l()) and helpers from unclear classes (w_2.G, a top-level savedstate.ViewTreeSavedStateRegistryOwner with a()/b()). Nobody can tell at a glance which owner is being checked or installed on the decor view, or which store, factory and creation extras the AppDataViewModel lazy uses. Please express this setup through the standard AndroidX lifecycle and saved-state APIs by their real names. The ownership behaviour and the order of setup before the content view is set must stay exactly as they are.

Right now the MainActivity constructor builds a ViewModelLazy for AppDataViewModel from three Function0 lambdas. They return MainActivity.this.p(), k() and l(), and the local names and null-check messages say the first two are the viewModelStore and the defaultViewModelProviderFactory, while l() is returned bare with no name or check. Later, before setContentView, the code checks the decor view. It uses ViewTreeLifecycleOwner for the lifecycle owner. For the view-model store owner it uses w_2.G with a manual setTag on R.id.view_tree_view_model_store_owner. For the saved-state owner it uses a()/b() on a ViewTreeSavedStateRegistryOwner imported from a bare savedstate package. All three checks only install the activity when nothing is already present.

The problem is naming, not behaviour. The meaning of most calls can be read from variable names and string literals, but the calls themselves say nothing. The plan is to call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly. For the decor view checks I will use androidx.lifecycle.ViewTreeViewModelStoreOwner.get and androidx.savedstate.ViewTreeSavedStateRegistryOwner.get/set. The ChatHistory composables get the same treatment: j0_2 becomes ViewModelStoreOwner, androidx.lifecycle.g becomes HasDefaultViewModelProviderFactory, and q2.a_2.a_3.b becomes CreationExtras.Empty.INSTANCE. That keeps the vocabulary consistent across the files.

I could also replace the setTag call with ViewTreeViewModelStoreOwner.set. I will keep the explicit setTag on R.id.view_tree_view_model_store_owner for now. It already writes the tag the getter reads, and leaving it alone limits this to a rename. The null-only guards and their order stay the same. The comment "attached only after the owners are in place" still holds because setContentView remains last. Other odd names stay untouched for now, including ComponentActivityKt.a, r2.a_2, k8.w_2 and c1.r_2. The remaining call sites of the old savedstate.ViewTreeSavedStateRegistryOwner and w_2.G elsewhere in the project still need a look before those helpers are dropped.

A test should launch MainActivity and assert three things. The decor view returns the activity from ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The AppDataViewModel instance comes from the activity's store and stays the same across recreation. A pre-set owner on the decor view is not overwritten.